JSON field reads in the service and detailing code go through free-standing helpers such as `instant(item, "performedAt")` and `int(item, "mileageKm")`, with `int` and `int_` used side by side. The inconsistent names and argument order make call sites hard to read. Field reads on a JSON object should look the same everywhere, with no change in behaviour.

Today the detailing record summary reads the performed-at instant and the mileage by passing the object as the first argument to top-level `instant` and `int` helpers. Nearby code uses an `int_` variant for the same kind of read. The same pattern shows up across the codebase with `text`, `array`, `decodeRow(list, …)` and `validateItem(list, …)`. I want every read to be a receiver-style call, as in `item.instant("performedAt")` and `item.int("mileageKm")`. That puts the object first, matches the existing `JsonObject.coverage` extension, and folds `int`/`int_` into one name. I am choosing this over renaming the free helpers because a receiver call reads better in chained nullable expressions.

Each new read must return exactly what the old one returned, including null when a field is missing or unparsable. Otherwise the headline, distance and spoken-when values could shift. I still need to check that the old `int` and `int_` really behaved the same before I merge them, because one may have been stricter. Once no caller uses the free helpers, they can go. A test should pin down that a missing "mileageKm" still leaves the distance null and that "performedAt" still converts to the same local date.